When a video finishes in the video player, an end-of-video dialog offers "Try StreamBox" and "Cancel", and it can only be closed through those buttons. Both buttons should close the dialog and leave the player, the same as pressing back. Right now the buttons are handed the wrong object and cannot reach the player. The player and the ad screen should also extend the standard AppCompatActivity directly rather than BaseActivity.

In `onCreate`, the player sets an anonymous `MediaPlayer.OnCompletionListener` that builds the dialog. It passes `this` into `DialogAction` and `CancelListener`. Inside that anonymous class, `this` is the listener, not the activity. The existing comment says so. The button handlers need the `videoPlayer` itself so they can call `videoPlayer.callSuperOnBackPressed(player)` after dismissing. I type both handlers' fields and constructors as `videoPlayer` and pass `videoPlayer.this`, which is already how the `AlertDialog.Builder` receives its context. I could make the activity implement `DialogInterface.OnClickListener`, or use inline handlers, but keeping small handler classes that hold a player reference is less churn. The stale comment goes too.

The dialog is built with `setCancelable(false)`, so these two buttons are the only way out, and both must actually leave the player. `DialogAction` stores `kind` (1 here), but its click does the same thing as Cancel. I leave that alone for now. I'm also moving `videoPlayer` and `ad_layout` from `BaseActivity` to `AppCompatActivity`. Anything these screens inherited from `BaseActivity` still needs a look before I drop it. A test should play a video to completion, tap each button, and check that the dialog is dismissed and the player activity finishes.